The round volume seek bar on the main screen, SeekArc, carries its own layout and touch rules on top of a plain View. It forces itself square in measurement, keeps a pressed state, asks its parent not to intercept touches, drops touches near the centre, and checks its enabled state itself. The wanted outcome is a leaner control. It takes the size its layout gives it. Every touch becomes progress along the arc from its angle about the centre, and a touch in the gap below the arc snaps to the nearer end. The start and stop callbacks to the listener stay as they are.

Today SeekArc overrides onMeasure to take the smaller of the default width and height and set both to it, so it always measures square. onSizeChanged then puts centerX at half the width, and centerY is probably set the same way. In onTouchEvent it returns false when disabled. On ACTION_DOWN it asks the parent to disallow intercepting, sets itself pressed, and calls onStartTrackingTouch. stopTracking clears the pressed state before calling onStopTrackingTouch. updateOnTouch computes dx and dy from the centre and returns early when their length is under a third of arcRadius. Only then does it take the atan2 angle, turn it into fromStart relative to START_ANGLE, and snap the part outside SWEEP_ANGLE to the nearer end.

I am cutting this back to the plain View path. I delete the onMeasure override so the default View measurement applies, and the ViewParent import that only the parent request used. I drop the enabled check, the parent request and both setPressed calls. updateOnTouch becomes a single atan2 on the touch offset from the centre, with no dead zone, and I shorten its comment to match. The gap-snapping arithmetic and the listener callbacks stay untouched.

Some edge cases follow from this. Without the square measurement, the view can get a non-square size, so how the arc radius is derived from it in onSizeChanged still needs a look. Without the dead zone, a touch right at the centre yields whatever angle atan2 gives for a tiny offset, and atan2(0, 0) is 0. Without the intercept request, a scrolling parent may take over a drag, so I want to check where SeekArc sits in its layouts. Since the enabled check goes too, callers that disable the bar need a look. Tests should pin the angle-to-progress mapping across the sweep, the snap of gap touches to the nearer end, and that start and stop tracking still reach the listener.